The startup test only checks that the database file exists and that projects get seeded after the hand-off to the home screen. It does not check that the national-flag marks are seeded too. A first launch could then ship without its flag marks and no test would catch it. The test should confirm both kinds of seed data appear.

In StartTest, after asserting that the next activity is HomeActivity, the test polls up to 100 times with a 50 ms sleep. Each pass reads projectDao().count() and stops once that is above zero. Then it asserts that MyDb.db_path exists and that projects > 0. The seeding runs on the IO dispatcher beside the hand-off, so polling is needed. The national-flag marks are probably written by that same seeding, and nothing verifies them.

I'll extend the same loop rather than write a second one. On each pass I read markDao().getAll(MarkUtils.MARK_TYPE_NATIONAL_FLAG).size and break only when projects and marks are both non-zero. Breaking on projects alone could end the loop before the marks are written, if they land later, and the test would flake. After the loop I assert marks > 0. The only other edit is the MarkUtils import. No production code changes.